EventBus event types in the app are bare integers such as 999, 1002 and 102, repeated across posters and subscribers. A reader has to hunt for what each number means, and a mistyped number fails silently. Every event type should carry a readable, shared name.

In DeviceInfoActivity, a successful device deletion calls EventManager.post(999), then setResult(RESULT_OK) and finish(). The comment above it is the only thing that explains that 999 means "refresh the device list". DeviceFragment listens for that same literal in its onDeviceRefresh switch. The same pattern of raw numbers appears in QrCodeActivity, ApplyLogsActivity and AllDeviceActivity, and in other event codes such as 100, 1009, 1010 and 1018. Nothing ties a poster to its subscriber except both sides using the same number.

I'm moving these values into named constants in the base library's Constants class. Here 999 becomes Constants.REFRESH_DEVICE, which needs a new import. The integer values must stay exactly the same, so posters and subscribers I haven't updated yet keep matching. The switch cases in DeviceFragment also need the constants to be compile-time static finals, not an enum.

Behaviour should not change. To check that, deleting a device should still refresh DeviceFragment through usestatus(), and the activity should still return RESULT_OK. The comment still calls it "Event 999", which is accurate but could be reworded.